On the ticket request screen, the birthdate and date-wanted fields accept typed characters. A hardware key opens the date picker, but the key still lands in the field, and a soft keyboard can type free text into it too. That text can reach the outgoing request and may not be a valid date. These fields should take a value only from the picker. Separately, the ticket email and the links email use an incorrect MIME type. They should declare plain text correctly so mail apps recognise them.

Right now the birthdate and date-wanted EditTexts are ordinary editable fields. The birthdate field has an OnKeyListener that calls showDialog(DIALOG_BIRTHDATE) for any key except back. It then returns false, so the EditText still processes the key and inserts the character. Nothing stops an IME from committing text either. I want to keep the behaviour where a key press opens the picker. Consuming the key in onKey would block hardware typing, but a soft keyboard would still type through the input connection. Disabling the fields would also stop them opening the picker. Calling setKeyListener(null) on both fields removes their text-input capability. The key still reaches my OnKeyListener, so the picker still opens. The EditText no longer types anything, and onCreateInputConnection returns null, so a soft keyboard has nothing to type into. The picker probably still writes its date with setText, which works without a key listener. I'll update the onKey comment so it no longer implies the key gets typed.

In sendEmail the intent type is "plain/text", which is not a real MIME type. It should be "text/plain". LinksActivity's createEmailIntent has the same mistake and gets the same fix. The test should cover both date fields. For each one, dispatch a digit key, assert that a DatePickerDialog is showing, and dismiss it. Then assert the field text is still empty and onCreateInputConnection returns null.